The news-cube inner title holder no longer builds against the shared recycler holder base class and the article binder, whose method names have changed. The holder should bind its title and render the current article content exactly as before.

Right now `NewsCubeInnerTitleHolder` overrides `bindData(String, int, int)` from `SimpleRecyclerViewHolder`. It also reads the article through `binder.getCurrentContent()` before loading the `article.html` asset template. The base class's abstract binding method now has a new name, so the `@Override` here stops compiling and the holder would never be called. The binder's accessor for the current article has probably been renamed as well.

I could keep the old names alive with a bridging method in the base class. That would leave two names for the same operation, so I'd rather follow the rename directly. The override keeps its signature under the new name. The null guard stays, and the content is still read through the nested article's `getContent()`. Every other `SimpleRecyclerViewHolder` subclass needs the same rename: the content footer, the mask holder, the reading-guide header, the footer, item and header holders, and probably more. Any remaining caller of the binder's old accessor also needs a look. A test should check two things: that the holder's content view is filled from the template when the binder has an article, and that nothing is rendered when it returns null.